The information screen's view models have been renamed and moved into new packages, so the data binding class for that screen no longer compiles. It still refers to the old group and item view model classes in its imports, in the casts it makes when an observed field changes, and in its change-handler signatures. Please bring the binding class in line with the new view model names so the module builds. The binding must keep reacting to changes in the items list, the play info, and the author items list exactly as it does now.

The binding tracks three observables by local field id. Id 0 is the items list, which is an ObservableList of GroupItemViewModel. Id 1 is the play info, an ObservableField of InformationPlayInfoBean. Id 2 is the author items list, an ObservableList of ItemViewModel. onFieldChange casts the incoming object and hands it to onChangeItems or onChangeAuthorItems. Each handler sets a dirty bit only when fieldId is 0; the author handler sets 0x4L. The group and item classes now live in the list and detail packages as InformationListItemViewModel and InformationDetailItemViewModel. The old imports therefore no longer resolve.

The fix is to swap the types and nothing else. I change the two imports, the two casts in onFieldChange, and the two handler parameter types. The generics are erased, so the casts were unchecked to begin with. What matters is that the names resolve and agree with what the base class and the view model declare. I don't touch the dirty-flag logic, the field ids, or the fieldId == 0 rule, because the rename shouldn't change what the binding does. Regenerating the binding is another option, but a hand edit that only renames keeps the change small.

I still need to check that InformationBindingBase and InformationViewModel now expose the fields under the new element types. If they do not, the setters and registrations elsewhere in the class won't line up. The layout XML probably imports the old classes too and needs a look. For a test, build the module, then confirm that replacing each list still marks the binding dirty and updates the bound views.